The start-up class that shows the first screen (the banner) still refers to its helpers by unclear numbered names. The rest of the code now uses readable names such as Protection and ActivationStore, so the classes no longer line up. Start-up should work as it does now, under the readable names, so that tests can drive the first screen in a headless emulator.

Today watch001 implements watch005 and calls watch003.initResources, watch003.self, watch002.activate, watch002.runMIDlet and watch003.freeResources, and it builds a watch004 for the banner. Protection already calls ActivationStore, and it now reaches this class as watch001.start and watch001.freeResources. So this class keeps its name and its static entry points. Only the names it uses change: ActivationStore, Protection, Banner, and BannerListener as the interface. Java has no way to alias a class name, so the only option is to change every call site. I am not touching any logic. The branches, the arithmetic on getLimitationValue, the banner's title, footer and text, and the endBanner paths all stay as they are.

Other places need the same renames, for example watch000.deleteRecStore, which calls listRecordStores. The MIDlet's startApp, pauseApp and destroyApp also become public so that the headless harness can drive them. The test should start a fresh phone and check that the first screen is a Banner with title "SDAH", text "Unlock Me" and footer "1/2". It should then check that pressing Continue leads to the OptionForm titled "The Seventh-Day Adventist Hymnal".